Test code that puts a photo or clip into the device gallery has to state its MIME type by hand, even though the file name already tells it. The article editor test adds its own wrapper for this, and the fight video test passes "video/mp4" directly. Repeating the type is noise and invites mismatches between a file's name and the type it is registered with. Tests should be able to add a gallery file by giving only the file.

Gallery has two add methods. The one that takes only a File works out the MIME type from the name's ending: png, gif and mp4 map to their types, and anything else counts as image/jpeg. It then hands off to the overload that takes the type explicitly, and that overload grants storage permissions and saves the file the way a camera app would. In IssueArticleTest a static `gallery(File, String)` wraps the two-argument form, and every call passes a type that the file name already implies: jpg names get image/jpeg, a.gif gets image/gif, clip.mp4 gets video/mp4. FightVideoTest calls `Gallery.add(f, "video/mp4")` the same way.

I'll merge the two overloads into one `add(File)` that infers the type and does the saving, and move the camera-app wording into its doc comment. Keeping the explicit-type overload "just in case" would keep the mismatch risk alive, and no caller needs a type that differs from its name. Every caller has to move with it. In this file that means deleting `gallery` and calling `Gallery.add(file)` in the picks for photos, gif, video and the draft photo. In FightVideoTest it means both video adds. Before I drop the overload I still need to search the rest of the project for other two-argument callers.

Since the inferred types equal the ones passed today for jpg, gif and mp4, behaviour stays the same. The existing assertions on block tags (IMAGE_TAG, GIF_TAG, VIDEO_TAG) and the upload tests already check that the right types come through, so they serve as the regression check.